On the family page, the leader can make members admins and remove admin status, but has no way to silence a disruptive member in the family group chat. Once someone is muted, there is also no way to see who is muted or to lift a mute. The leader should be able to mute any non-leader member straight from that member's row. The leader should also be able to open a list of muted members and cancel the ban for each one. Both actions should confirm success with a toast and surface the server's message when they fail.

Right now FamilyRouteScreen draws the family header, the report label for non-leaders, and the member rows. For the leader, each row carries the Administrator and Cancel administrator actions, which call the counterpart of viewModel.cancelAdmins and viewModel.cancelAdmins itself. Nothing on the page touches muting. The view model already has a mute push handler that updates the cached family's mute type, but nothing the user can tap starts a mute or lifts one. The API side needs calls for muting a uid, listing the muted members, and unmuting a comma-joined set of uids. I'm assuming those are ApiRepository.getMuteState, getMutedFamilyMembers and unmuteFamilyMember, and I still need to check their exact signatures.

In FamilyViewModel I'll add three things. muteMember(uid) runs the mute request, shows operation_success when it answers true, and on failure logs the error and calls showErrorToast. mutedListState is a MutableStateFlow of FamilyItemInfo. loadMutedMembers fills that flow. unmuteMembers(uids) joins the uids with commas, and its toast and error handling mirror muteMember. Returning the server's message on failure matters because a second mute of the same member should be refused with that message rather than failing silently.

On the screen, I'll add a mutedShown state next to chatShown, editing and reporting, and collect mutedListState through FlowStates.collectAsState. The collected value is untyped, so it needs a cast with an unchecked-cast suppression. For the leader only, a "Mute family members" label toggles the list, and it loads the list only when opening, never when closing. While the list is open, each muted member shows a row with the member's nick and a Cancel ban label. Tapping Cancel ban unmutes that uid and closes the list, so the next opening reloads fresh data instead of showing a stale entry. The member's nick may be null, so I'll show nick.orEmpty(). I'm inlining the list rather than building a dialog, which keeps to how the page already renders the chat and other sections.

Each member row gets a Mute label when the viewer is the leader and the member is not the leader, so the leader can never mute themselves. The button word is the literal "Mute". The list's heading needs a new FamilyStrings entry, muteFamilyMembers, and cancel_ban must exist as a string resource. The doc comment at the top of the object should also mention the two new actions.

A test against the local AppServer should do the following. Sign in a leader and create a family with one named member. Tap Mute and expect "Operation success". Check through the leader's repository that the muted list holds exactly that uid. Tap Mute again and expect the server's "Already muted". Then open "Mute family members" and tap Cancel ban. The server's muted list should end up empty, the success toast should appear, and Cancel ban should disappear from the page.